Builders report validation problems through `builderCall.addMessage` with bare integer severities: `1` for errors and `2` for warnings. Nothing at a call site says which number means which, so readers have to remember the convention, and a slip such as passing 2 where an error was meant is easy to make and hard to catch in review. The severities passed to `addMessage` should read as error or warning in the code itself. This should hold in the view-and-form builder and in the other builders that report messages the same way. Every message must keep exactly the severity it has today.

The view-and-form builder has many validation exits. Each one calls `builderCall.addMessage` with a literal severity and a message, and most then return. There is the missing view variable, the missing detail method, the missing detail variable, the missing update method, the method that cannot be found, and a set of schema checks: missing schema, parent element not found, parent element not complex, no sequence child, no child at all, and the update variable must exist. All of these pass `1`. The one case that passes `2` is a details link column that is not selected, and that case does not return, so building carries on. So 1 means error and 2 means warning, but only because the code happens to use them that way.

The problem is readability and drift, not behaviour. A magic number hides the intent, and the same pattern is repeated across `TransformCopyBuilder`, `ServiceDefinitionBuilder`, `VariableBuilder`, `SqlDataSourceBuilder` and probably more. I want one named source of truth on `BuilderCall` for these two levels. Then every call site names its intent, and a wrong severity stands out when someone reads the line.

One option is local constants in each builder, but that repeats the convention in every class. Another is an enum with an overloaded `addMessage`, but that changes the API signature and affects every caller and implementer, which is more than this task needs. Static int constants on `BuilderCall`, such as `BuilderCall.SEVERITY_ERROR` and `BuilderCall.SEVERITY_WARNING`, keep the existing `addMessage(int, String)` signature. Their values must be exactly 1 and 2. If the constants already exist I just use them; if not, they need adding with those values. I still need to check whether `BuilderCall` already defines other severity levels, such as an informational one, so I don't clash with them or duplicate them.

Edge cases: any place that compares message severities numerically elsewhere, such as a message list UI or the code that decides whether a build failed, keeps working only if the values stay the same. That is why I reuse 1 and 2 rather than renumbering. The control flow in this file must not change either. Errors still return early where they do now, and the warning path for the link column still falls through. Only the first argument of each call changes.

Beyond this file, I'll sweep the builder package for `addMessage(1` and `addMessage(2` with any spacing, since `SqlDataSourceBuilder` writes `addMessage( 1,`. I'll also look for other literal severities, such as 0 or 3, that might have no named constant yet, and leave those alone unless the meaning is clear. Each builder that uses the constants needs `BuilderCall` imported or already in scope. Those builders already take a `BuilderCall` parameter, so that is probably in place.

For testing, I'd pin that `SEVERITY_ERROR` equals 1 and `SEVERITY_WARNING` equals 2. I'd also add a representative builder test. For example, a view-and-form call with a view method that is not a data service and no view variable should still record one message at error severity and produce nothing further. A details configuration without a link column should record a warning and still go on to generate the page. A grep-based check that no literal-severity `addMessage` calls remain would guard against regressions.